In the interest list adapter, each row's title and category tag are filled by looking the item up in the list again instead of using the item already fetched for that row. The row should take all of its data from that one item, so the code stays consistent and easier to read.

Right now bindHolder fetches the NewsItem at the given position into a local newsItem and uses it for the image load. But for the title and the tag it calls interests.get(position) twice more. The values are the same, since nothing between those calls changes the list. Still, it is three lookups where one will do. It also reads as though the title and tag might come from a different source than the image and the click handler. I switch both setText calls to use newsItem so the whole bind works from one object.

This changes nothing visible. The image, title, tag and click listener all still describe the same item. A test should bind a holder at some position and check that the title and tag text match getTitle and getCategoryLabel of the item at that position. It should also confirm that rebinding a recycled holder updates all three fields together.